The test helpers in the multi-link, profile and start-app tests still refer to the app's progress dialog class, which is going away. They should wait for the screen to be ready without knowing about that dialog, so the tests keep compiling and still wait correctly.

Today settle() in MultiLinkJobsTest waits until more than 500 ms have passed, no BkProgressDialog is showing and app.activity.isInputLocked() is false. The Logout wait in ProfileJobsTest and the start wait in StartApp both ignore a BkProgressDialog when checking whether "a dialog" has appeared. With the progress dialog dropped from the app, these checks no longer make sense, and the imports would probably break the build.

I will drop only the progress-dialog condition and its import, not add any replacement check. In settle(), the 500 ms minimum and the input-lock check stay, and I count on the input lock to cover running network tasks; that needs a look. In the other waits, any non-null dialog now counts. A test should confirm that settle() still waits at least 0.5 s and until input is unlocked, and that StartApp still stops on either a selected world or an error dialog.